The edit-note screen refers to the note database helper through a package path, com.valmetec.folderlock_v1.data.database, where the helper does not live. Saving, deleting and loading a note from this screen therefore fail to compile or to reach tblNote. The edit screen should use the same note helper as the other note screens, so that editing, saving and deleting notes works again.

EditNoteActivity builds a NoteDbHelper in three places: SaveEditNoteClick, the delete path, and the setup that reads AppState.selectedNoteId and calls ensureTable. Each uses the fully qualified name com.valmetec.folderlock_v1.data.database.NoteDbHelper. The helper the note screens use is now com.valmetec.folderlock_v1.db.dal.NoteDbHelper. It is a thin subclass of NoteDAL that supplies open, ensureTable, titleExists, deleteNote, close and related methods over tblNote. The notes list screen is also moving its import from data.access to db.dal, so both screens should point at one helper. This screen should point there too. I'm keeping the fully qualified names rather than adding an import, because that keeps the edit small and matches how the file is written already.

I need to check that every method this screen calls exists on the db.dal helper with a matching signature. That covers open, ensureTable, the title check that passes the current id so the note's own row does not count, updateNote, deleteNote, getNoteById and close. updateNote writes only Title and fl_note_location, so the content should go to the note's file. I should confirm the save path here does that rather than expecting a content column. A quick check should open an existing note, rename it to its own title without a duplicate warning, save it and then delete it.